The destination-card screen's response callback can't do its job. It lives outside the fragment and needs to reach the fragment's account listener and reload the card list after a failed add-card request, but both are private. That breaks the build. Make them reachable from the callback.

In AddDestinationCardFragment, `listener` is a private lateinit AccountListener and `loadCardList()` is private. `loadCardList()` posts a "show" StateHolder, sets state to "one", and rebuilds the list. ServiceResponseCallback takes the fragment in its constructor. On an unsuccessful response it dismisses the loading dialog and should reload the list. It does that by calling `fragment.loadCardList()`, and that call cannot compile while the method is private. The sibling fragments, AddDestinationCardFragment2 and DestinationAccountFragment, are being opened up the same way for their own external callers, so I keep this one consistent with them.

An alternative would be an internal wrapper such as a `loadCardListAction` forwarder. I avoid it because it is a second name for the same behavior. Dropping `private` on the method and on `listener` is the smallest change. Nothing else in the fragment changes.

I still need to check that the callback's other references compile: `viewModel`, `fetchDestinationCards`, `infoDialog` and `encoder`. `encoder` is already public. A test should check that a response with success false dismisses the dialog and that the list reload posts the "show" state.